After the transactions screen is recreated, for example by a rotation, the fee and other-transaction tabs misbehave. A second pair of fragments is added on top of the pair the system restores, and tab switching then acts on the wrong copies. A rotation should leave exactly one fragment per tab, keep the tab that was visible, and start no extra fetches. The course and result screens need the same fix.

Right now TransactionActivity builds `fees` and `others` as final fields and, in onCreate, always commits two transactions. One adds `others` hidden under tag "2" and the other adds `fees` under tag "1". On recreation the FragmentManager has already restored the earlier fragments under those tags, so this adds duplicates. The navigation listener would then hide and show the fresh, unrestored instances while the restored ones stay in the container. `active` also resets to its initial value no matter which tab was showing.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look up the restored ones by tags "1" and "2" and assign them to the fields, so the fields can no longer be final. I'll set `active` from which fragment is hidden. I'm not re-adding them or switching to replace, because that would defeat the comment's promise that a switch starts no new fetch. ResultActivity and CourseActivity use the same pattern and get the same treatment. A test should recreate the screen, pick the fees item, and check that exactly "-2 +1" remains.